The goods poster share screen no longer builds. Shared pieces it depends on have moved or changed shape: the permission configuration, the share-success event constant, and the share channel bottom view and its click listener. The poster screen still refers to the old locations and the old accessor style. The screen should compile against the current versions of those pieces and behave exactly as it does today. It should pass the same data to the bottom channel view, request the same storage permissions, and listen for the same broadcasts, including share success, so that sharing from the poster keeps working.

Today ShareGoodsPosterActivity imports PermissionConfig from app.broadcast and reads storage_permissions from it. It takes the share-success action from ShareHook4Wxk.SHARE_SUCCESS. It configures mShareChannelBottom through explicit setter calls such as setPagerAdapter, setGoodsId and setCurrentItem. Its ShareItemClickListener override takes a non-null ShareAppInfo. Its extend-event-map helper returns the fragment's createExtendEventMap() result directly. Each of these depends on a declaration that has since changed.

PermissionConfig now lives in app.config, and its storage list is exposed as storagePermissions. I switch the import and the name, so the same permission array keeps coming back from provideRequestPermission. The share-success action now comes from ShareEventConstants in share.agent. provideBroadcastActions still starts from the super list, then adds "ACTION_PERMISSION_CALLBACK", then the share-success action, so the order stays as it is. The string value behind ShareEventConstants.SHARE_SUCCESS still needs a look. If it differs from the old hook's value, whatever sends that broadcast would no longer reach this receiver.

The channel bottom view is probably a Kotlin class with properties now. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so I can't leave the setter calls as they are. Every call becomes a property assignment: pagerAdapter, goodsId, adCode, targetId, onlyCommand, smallLinkUrl, shareCode, detailUrl, vipPrice, commission, contentId and currentItem. Each assignment takes the same value as before, including the nullable shareInfo?.shortLink, shareInfo?.shareCode and shareParamEntity fields. The view's properties therefore have to accept null where the old setters did, and that still needs checking. The listener interface on the view probably declares a nullable ShareAppInfo parameter now. The override has to match it, and the handler passes it straight into clickShareItem, which must accept null as well. ShareGoodsActivity follows the same pattern for type, currentItem and the field block, so the two screens stay consistent.

For the extend event map, createExtendEventMap on ShareFragmentActions probably no longer declares Map<String, String>? exactly. I cast its result back to Map<String, String>? so this activity's return type stays put for its callers. Widening the activity's signature would push the change into every consumer. The cast is unchecked for element types. If a fragment ever put a non-string value into the map, nothing would fail here, and the problem would surface only where a value is read as a String. That is worth confirming against what the fragments actually build. When the first pager item is not ShareFragmentActions, the method still returns null.

Other code has to line up too. BaseShareFragment now implements ShareGoodsBaseActivity.ShareFragmentActions itself. It reads mShareInfoNewEntity and calls isQueryGiftCoupon() on both share activities. This activity therefore has to expose mShareInfoNewEntity with enough visibility, and expose isQueryGiftCoupon as a function, and I still need to check both against the base class. The explicit casts to ShareFragmentActions after an `is` check are redundant but harmless. I leave them alone to keep this change narrow.

A test should pin down four things. provideBroadcastActions contains the super actions first, then "ACTION_PERMISSION_CALLBACK", then the share-success action. provideRequestPermission returns the storage permission list from the relocated config. After initialization with a populated entity, the bottom view carries the expected goodsId, targetId, short link and share code and is visible. A null ShareAppInfo delivered to the link view listener is forwarded without crashing.